The podcast tab's shows list cannot get its dependencies or its view model from the app's dependency graph. Its fragment needs the flavor config and the network checker, and its view model needs an executor that reads shows from the podcast service's media browser. Without these, the screen cannot be built or show any shows.

The DependencyGraph already wires other screens. It sets fields such as notificationsRepository and networkChecker on their targets, and it exposes a general viewModelFactory. Nothing in it knows about the podcast list package. The new BaseFragment for that tab asks the graph for a podcastListViewModelFactory as its default view-model factory and calls inject(this) from onAttach. The graph therefore needs both. I give the factory one special case: PodcastsShowsListViewModel, built with a PodcastsShowsListExecutor created from the context. Any other class falls through to viewModelFactory.create with CreationExtras.Empty, so other view models on those screens still resolve the usual way.

I make inject accept the BaseFragment type rather than only the concrete fragment, because onAttach passes `this` typed as BaseFragment. Inside, I check for PodcastsShowsListFragment and set flavorConfig and networkChecker from the graph's own instances. Other subclasses get nothing for now. A test should check two things: that the factory returns the podcast view model for its class and still delegates for other classes, and that the fragment's fields are set after attach.